In the geotag photo screen, the code that parses the "LoanApplications" array from the server response keeps that array in a local with a vague, underscore-prefixed name. The name does not say what the array holds and reads oddly next to the rest of the parsing code. It should carry a clear, descriptive name, and nothing else about parsing or behaviour should change.

When the response object has "LoanApplications" and that element is not JsonNull, the code casts it to a JsonArray held in `_jsonArray`. It then sets `isLoanApp` from whether the size is greater than zero. Only for a non-empty array does it build `loanApplicationPojos` and loop over the indices, reading each entry as a JsonObject `loanApply` before checking fields like "Application_Number". The leading underscore and generic name give no hint that this is the loan list, and the same method probably has other arrays, so the name invites mix-ups. I'll rename it to `loanArray` and keep the cast, the size check, the loop bounds and the element access exactly as they are.

All uses of the variable sit inside this one block: the declaration, the `isLoanApp` assignment, the emptiness check, the loop condition and the `get(j)` call. Each must switch to the new name, or the code will not compile. Before picking `loanArray`, I still need to check the enclosing method to make sure that name is not already in scope. Behaviour does not change, so a successful build and an unchanged loan list parse are enough to verify it.